The main activity no longer builds against the session package. The session builder classes have been renamed and restructured. The desktop session type now goes by a different name. Its server info field and its performance-state field have also been renamed, and the tracking helper's factory method for performance entries has a new name. Because of this, the code that reports session performance when a stopped desktop session is removed fails to compile. The main activity needs to follow the current session API so that performance tracking keeps working as it did, with no change in behaviour.

When a session stops and is not reconnecting, MainActivity checks whether it is a desktop session. If it is, the activity calls trackSessionPerformance before asking sessionManager to remove it. trackSessionPerformance reads several things from the session: options, the server info's ppConfig for the PlayPackConfig flags, the perfInfo object that it passes to TrackingHelper to build a PerformanceEntry, the videoTracker, and the ServerInfoBean again for the profile fallback. The server-info and perfInfo reads go through names that the session package has since renamed. The desktop class is now SessionDesktop instead of DesktopSession. The server info field is now serverInfoBean. The perf state now lives in the sessionMode field, typed SessionStateBuilder instead of SessionPerfInfo. The helper method is now TrackingHelper.createPerformanceEntry instead of create.

The fix is to rename things, not to redesign anything. I'll swap the import and the instanceof check and cast in the stop handler. I'll also update the parameter type of trackSessionPerformance. Inside that method, I'll point both server-info reads at serverInfoBean and take sessionMode in place of perfInfo. I'll keep the local variable named perfInfo so the rest of the method stays readable and unchanged. I could write an adapter in the activity that converts the new state object back into the old perf type, but that would mean keeping a type that is going away, so following the new API directly is cleaner.

Edge cases stay as they are. The try/catch around building the entry still logs a warning and skips the report if something throws. The video-info-first, server-profile-fallback order is untouched. The null check on the file-transfer policy is untouched. I do need to confirm a few things elsewhere in the project. First, that sessionMode actually holds the same performance data that perfInfo used to hold. Second, that createPerformanceEntry accepts a SessionStateBuilder. Third, that ppConfig is still an int on the renamed bean. Fourth, that options and videoTracker kept their names on SessionDesktop. Any other callers or imports of the old names in this file would also need updating, though the compiler will catch those.

For testing, I want a stopped, non-reconnecting SessionDesktop to still produce exactly one performance report before it is removed. A non-desktop session should be removed without any report. The PlayPackConfig flags read from serverInfoBean should map to the same enablePP and allowPP values as before. If creating the entry throws, the method should return without reporting, and the session should still be removed.